On the refund detail screen, refund info rows such as "退款申请中", the refund amount and the refund reason show white text on white rows when the cell omits a text color. The text is invisible. These rows should stay readable when no color is supplied.

Today AsRefundInfoTextView's bind always calls textView.setTextColor(TradeUtils.parseColorOr(cell.getTextColor())). parseColorOr gives white when the string is empty. So a cell without text_color paints white text on what is usually a white row. The constructor sets no text color, so there is no sensible default to fall back on. I'll set a neutral grey (#666666) once in the constructor. In bind, I'll only override it when cell.getTextColor() is non-empty. Changing parseColorOr's fallback looks tempting, but it also drives the background colors. Those probably rely on the white default, so I'm leaving it alone.

AsTagCommonTextView and AsTagTitleView have the same pattern and need the same guard. The background calls stay as they are. The refund-route test should check that each of those row texts has a current text color other than Color.WHITE.